The coach onboarding question screen's theming code refers to binding views by names that do not match the question binding it now uses. The code fails to compile. It needs to target the correct background, text, icon and bottom button views so the coach theme still applies.

QuestionFragment now binds to Ob2FragmentQuestionBinding instead of a plain ViewBinding. That binding exposes contentLayout, answerText, questionText, imageView and bottomButtonView. CoachObQuestionFragment.onFirstResume still uses bgLayout, tvTitle, tvSubtitle, ivIcon and progressBar, which the binding does not provide. ReObQuestionFragment has the same problem and gets the same renaming, so the two subclasses stay consistent.

I am only retargeting references; the styling logic stays the same. The gradient array still goes on contentLayout's helper, and the parsed text colour still goes to both text views. The icon resource goes to imageView. The solid backgroundColor is still set on bottomButtonView's baseHelper. The mapping of the old title and subtitle to answerText and questionText follows the ReOb fragment, but it is worth a visual check that the right text gets each style. A test or manual check should confirm that the background, text colours, icon and bottom button colour render on the coach screen.